Our view-binding helpers are scattered across overlapping adapter classes. Some screens call one image, visibility and margin helper class. Others call a different class with the same job under other method names. Text colours go through yet another class. Newcomers cannot tell which helper to use, and two behaviours that look the same can drift apart. I want one adapter class per module, with method names that say what each binding does. Every binding implementation, including the search live item, should use it. What users see must not change: covers, type icons, replay-only durations, margins and theme text colours.

Today the search live item binding draws on two helper classes. GoodsBindingAdapter loads the cover with a default placeholder via loadImage, sets the type icon via a two-argument setImage, and shows the duration only for replays via setVisible. ColorBindingAdapter supplies setTextColor for the duration, content, title, time and second time views. Other bindings in the project already call a BindingAdapters class with similar methods, also named loadImage and setVisible, and a BindAdapters class for things like the recycler provider. So the same job has two homes under the same or different names. That duplication is what I'm removing.

I'm choosing to rename onto the consolidated classes and leave no thin aliases behind. Aliases would keep both vocabularies alive, and the old names are the confusing part. setVisible does not say whether false means gone or invisible. loadImage does not say the image is rounded and has a fallback. So visibility becomes bindGoneUnless, image loading becomes bindRoundImageUrlWithDefault, and text colours become bindTextColor on BindAdapters. In the member page and the item-home binding, margins become bindMarginTop and bindMarginBottom.

One wrinkle is the type icon. The old code had a two-argument setImage here and a three-argument setImageDrawable with a null third argument in the member page. Both now go through bindScaledImageDrawable. The search item passes null as the third argument to match. Before I commit, I still need to check that the null path behaves like the old two-argument setImage did, with no scaling side effect or different default. I also need to confirm that the old setVisible set GONE rather than INVISIBLE. The new name promises GONE, and the duration view's layout depends on it.

Nothing structural in this binding should move. The cover, icon, background, visibility and texts stay under the 0x12 mask. The colours stay under 0x11. The long Drawables.setViewBackground calls and the divider's direct setBackgroundColor are untouched. Only the two imports and the adapter calls change. Keeping the masks identical means the update timing stays the same.

The rename reaches much further than this file. The member page, the manager detail activity, the item-home and permission-hint bindings, and probably more need the same switch. That includes renames inside BindingAdapters itself, such as setFitStatusBar becoming bindStatusPadding, and setDataProvider on BindAdapters becoming bindRecyclerView. The layout XML attributes mapped to these adapters probably also need to agree with the new method set. Every remaining reference to GoodsBindingAdapter and ColorBindingAdapter has to go before those classes can be deleted, so I'll search the whole project for their names.

A test should bind a Record with the replay flag both false and true. It should check that the duration view is GONE in the first case and visible in the second. It should check that the cover gets the img_load_default_l placeholder when the URL is empty, and that the type icon is set from the record type with the null third argument. After a theme change, the duration and content views should carry T5, the title and second time views T3, and the time view T1. Running the same assertions against the member page's avatar and the VIP icon would cover the shared helpers from a second caller.